The JCE data classes, OperIntRsp among them, keep a private static flag whose name starts with a dollar sign. Java reserves that style for compiler-generated members, so it risks clashes and trips style checks. Rename it to an ordinary identifier without changing runtime behaviour.

In OperIntRsp, the private static final boolean `$assertionsDisabled` is set to true in the static initializer and read once, in the clone fallback. Since it is always true, the `AssertionError` branch never fires, and a `CloneNotSupportedException` leaves `obj` null. The dollar-prefixed name is legal, but javac uses exactly this name for its own synthetic field whenever a class contains an `assert` statement. Adding one later could collide, and linters flag the name. It is unclear why the field was named this way.

I will rename it to `assertionsDisabled` rather than delete the flag and the dead branch, so each class keeps its current structure and the edit stays mechanical. The field is private, so only this class uses it: the declaration, the static block and the clone catch. The same rename has already been made in the sibling structs (Head, DescInfo, LogoInfo and others). A test should confirm that the classes compile and that clone still returns a copy.